ContentCallLambda and many other Function2 lambda classes across the project extend a project-local base, lambdas.LambdaBase, rather than Kotlin's standard lambda base. We want them all on the standard Kotlin runtime base, so there is one lambda hierarchy and the local duplicate can eventually be dropped.

ContentCallLambda currently extends lambdas.LambdaBase and implements Function2. Its constructor passes arity 2 to the superclass through super(2). Kind 0 renders TitleWithSubtitle and any other kind renders PriceDetailRow. The same pattern shows up in many sibling classes: ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, UrlBuilderLambda, T1_2, T3_2 and others. Keeping a local copy of the lambda base splits the hierarchy for no clear benefit. kotlin.jvm.internal.Lambda already takes an arity in its constructor, so switching is just an import and a superclass change. Neither the super(2) call nor the invoke logic needs to change.

I'll do the switch across all of these classes at once, rather than one file at a time, so nothing is left on the old base. Some classes use the fully qualified name instead of an import, and those need the same treatment. Afterwards I still need to check for code that casts to LambdaBase or calls methods that only LambdaBase has. LambdaBase itself should probably be removed only once nothing references it. A test should confirm that ContentCallLambda still reports arity 2 and still dispatches on kind as it did before.